The layout composables are inconsistent in how they get the current composite key hash before emitting a layout node. Some call CompositeKeys.currentHash, others call CompositionUtils.currentKeyHash. ProfitSimulationContent still uses the old CompositeKeys helper in its summary column and in its purchase and sale rows. Every composable should get this hash through one shared composition utility, so there is a single place to maintain and the screens stay consistent with each other.

In ProfitSimulationContent, each layout block follows the same steps. It builds a measure policy, reads the composite key hash through CompositeKeys.currentHash(composer), takes composer.currentLocalMap(), materializes the modifier, and then starts the node. This happens three times: the outer column, the purchase row and the sale row. Other screens such as PriceSummaryContent, PriceSummaryContent2 and ProfitCardContent use the same CompositeKeys call. TransactionScreens uses yet another name, CompositionUtils.currentKeyHash. The work is the same everywhere, but the call sites are split, so I am settling on one name, CompositionUtils.currentCompositeKeyHash, and moving every caller to it.

The change at each site is only the call that produces the hash. The hash variables keep their names, and the local map read, the materialization and startNode stay exactly as they are. Renaming at the call sites, rather than keeping CompositeKeys as a forwarding alias, avoids two public ways of doing the same thing. The other files need the same change. Before CompositeKeys.currentHash and CompositionUtils.currentKeyHash can be retired, I should check the rest of the project for any callers still using them. I also need to confirm that the utility returns exactly what the old helpers returned, because the hash ties each emitted node to its saved state. A test should show that the column and both rows are emitted as before, and that their saved state still survives recomposition across these screens.